The add-yours observer coroutines in MediaComposerFragment hold the shared, mutable "existing shape" holder under a type named `_1M4`. The name says nothing about what the type is, so it is hard to follow how the replace, remove and re-add lambdas share the current shape. The type should carry a descriptive name that shows it is a mutable object reference.

Each of the three suspend-lambda classes, `$2$1$1`, `$2$1$2` and `$2$1$3`, keeps a `$existingShape` field typed as `_1M4`. It receives the value through its constructor and passes the same instance on when `create` builds a fresh copy. The holder is shared across the lambdas and probably wraps a mutable value, since one lambda swaps the old add-yours shape for a new one. The name `_1M4` hides that role. Renaming the type to `ObjectRef` makes the intent readable. This is a type rename, not a structural change, so field order, constructor argument order and the `create` logic stay exactly as they are.

The type itself has to be renamed in its own declaration, and every other importer of `_1M4` has to switch to the new name, or the build breaks. Those files still need a search to find them all. No behaviour changes here. Compiling the project is the main check, and the existing add-yours flows should still replace, remove and restore the shape as before.